The trash-list fragment is named SelectionDialogFragment, which misdescribes it: it is the base fragment behind the trash pager tabs, not a selection dialog. Every reference should use a name that matches its role, so the code reads correctly, with no change in behavior.

AdCloseListener's case 0 currently casts its target BaseFragment to SelectionDialogFragment and calls the static showTip with the boolean flag. Case 0 is the path AdGate builds when an ad closes on the trash list. The class itself is what TrashPagerAdapter.getFragment returns for each tab, and it owns the adapter, filterState, loadItems, showConfirmDialog and DEFAULT_MODE. That makes it the shared trash base fragment, so SelectionDialogFragment is the wrong name. I am renaming the type to BaseTrashFragment rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

In this file only the cast and the static call in both switch blocks change. The default branch to SearchFragment.showHint stays as it is. Every other user has to move in the same step, or the build breaks: AdGate, PathImporter, PurgeCacheJob, ItemActionTask, ResultHandler, ActionTask, ItemToggleListener, PageChangeListener, PasswordCheckCallback and the pager adapter, plus probably layouts or manifests that name the class. Some local variables and parameters keep the old name. That is harmless, but I want to tidy them later. A test should confirm the trash tabs still load and toggle items, and that closing an ad still shows the tip.